The schedule form field binding shows the wrong text. It reads its view model from the wrong field and fills the placeholder from the view model's placeholder text rather than its footer text. The field should show the footer text from the bound view model, so the form displays what the screen intends.

In executeBindings, ScheduleBindingImpl takes its AccountViewModel from this.formViewModel. When the dirty flags match mask 896L, it registers slot 7 on accountViewModel.placeholderText and assigns that LiveData's value to placeholder. So the binding either watches a model other than the one actually set on it, or it shows the wrong string. For this binding the intended source is probably this.viewModel, and the text that belongs in that spot is footerText. I fix both reads at their source and keep the local name placeholder. The comment explains why it starts as null: its branch has no else. Renaming or restructuring is not needed.

The null guard on accountViewModel and on the LiveData stays as it is, so a missing model still gives a null placeholder. I still need to check that the setter and invalidation for viewModel raise the flags covered by 896L, and that slot 7's change handler matches footerText's type. A test should bind a view model with distinct placeholderText and footerText values. It should assert that the footer value is shown and that updating footerText refreshes the view.